The EPG store on NetworkHelper is exposed under the misleading name lazyDataSourceFactory, though it holds the EPG store (EpgData), not a data source factory. Callers reading it are confused. It should have a name that says what it is, with the same behaviour.

NetworkHelper holds a Lazy<EpgData> built through HttpClientFactory(this, 4), and its own doc comment calls it the EPG store over the main client. The field name lazyDataSourceFactory says otherwise. epgSettings is simply an alias of the same Lazy. Callers that want EPG data end up writing network.lazyDataSourceFactory.value.loadEpg(...), which reads as if they were loading a data source. The fix is a plain rename to epgStore. I keep the Lazy type, the @JvmField annotation and the initializer exactly as they are. I also leave epgSettings as a separate alias, because it signals a different intent at its call sites.

Since this is a public @JvmField, every reference has to move together. That means refreshEpg in MainTvPlayerActivity, TvApp.getEpgRepository on the Java side, and NetworkTest. I still need to search the rest of the project for other uses. Behaviour does not change, so the existing NetworkTest EPG load is enough. It should pass against epgStore.value with the same assertions.